The composable switch lambda class casts its captured state objects to `MutableValueHolder`, or stores them in variables declared as `ValueHolder`, in several branches: the range picker, the share preview, the share format row, and the display option list. It also writes per-item values through a field named `captured` on `LambdaSwitch`. These names no longer match the state type and field name used elsewhere, so the code is inconsistent and likely does not compile. Please align these branches with the current mutable state type and the current `LambdaSwitch` field name. Behaviour must stay the same.

In several `case` branches of the `ComposableSwitchLambda2` invoke method, the third (and sometimes second) captured argument is cast to `MutableValueHolder`. The source selection branch and the range branch do this, and so does the display option branch. In case 5 the preview and bitmap states are declared as the read-only `ValueHolder` but cast to `MutableValueHolder`. The format state in the label/preferences branch follows the same pattern. Separately, when the code builds per-item `LambdaSwitch` instances (tag 19 for range icons, tag 28 for format text), it assigns the item to `icon.captured` and `text.captured`, then issues a store-store fence before passing the lambda to `Lazies.rememberLambda`.

The problem is a naming mismatch. The state objects the callers pass in are probably `MutableState` instances now. The field on `LambdaSwitch` that these child lambdas read is probably `target`, not `captured`. Casting to the old holder type would fail, or refer to a type that no longer lines up with what the rest of the project uses. Writing to `captured` would leave the field the lambda reads unset. I need to confirm in `LambdaSwitch` that `target` is the field the tag 19 and tag 28 paths read.

I plan to change the cast targets and the declared types together, so every state variable is declared and cast as `MutableState`. The alternative is to keep the `ValueHolder` declarations in case 5 and the label branch and only change the cast, which would keep those variables read-only at the type level. I prefer uniformity, because the branches may write to these states, or may in later edits, and a mixed declared/cast pair is what caused the inconsistency in the first place. I will leave the field assignments as plain renames. I will not touch the fence or the `rememberLambda` keys, since ordering and recomposition keys have to stay exactly as they are.

For edge cases, the cast order is not arbitrary. For example, case 5 reads `captured3` into the preview state and `captured2` into the bitmap state. I must keep that slot mapping exactly, or the two states would swap. The same goes for the range branch, which reads `captured1` as the current range and `captured2` as `onSelect`. Everything else in these branches should stay untouched, including the `changed`/`changedInt` invalidation checks and the `renderItem` call. I also need to check the other branches of this class that I have not changed yet. Any remaining reference to the holder types or to `captured` on `LambdaSwitch` would break in the same way.

A test should build each affected composable with real state objects and check that nothing throws a `ClassCastException`. Toggling the range selection and the share format should update the state and call `onSelect` as before. Each rendered range icon and format label should reflect its own item, which shows that `target` is set before the lambda is remembered.